The finalize step for a send outcome is very hard to read. Its fields and locals do not say what they hold. simId is really the id of a send-history row. address holds a failure reason and slot holds a retry count. One Long is even called continuation, which collides with the coroutine continuation. The follow-up types and DAO calls have names that hide their purpose too. I want this step and its neighbours to use names that match what the values mean, with exactly the same behaviour. Reviewing or changing the send/retry logic is risky while the names mislead.

FinalizeSendOutcome takes eleven constructor arguments in an order that differs from its fields, and the names actively mislead. The long called simId is passed to the send-history DAO as the row key, so it is a send id, not a SIM id. str is stored as address but is a failure reason. slot is a retry count. l3, kept as nextBase, is the first-attempt time. l4 is stored in a field named continuation, even though the constructor also receives a real Continuation. In invoke, this.continuation therefore means the Long guard value, while the local continuation is the coroutine. That is exactly the trap that makes the reordering comment necessary.

invokeSuspend branches on whether the previous status is SENDING. In that case it calls capAfterAttempt with the extra guard value. Otherwise it calls updateFinished. It then runs a follow-up only when exactly one row was updated, and it returns whether that count was one. The follow-up is typed SyncConfig, and its subtypes include SendMarker, which just releases the SIM, and SmsFailureInfo, which saves the config disabled and clears pending rows. Neither name describes the action. The SentRecord fields are also crossed up. nextOccurrenceBase is bound as the next send time and drives the end-versus-continue decision, while followingOccurrenceMillis is the value the messages call the next base. PendingSendRecord has the same mismatch with its previous/next scheduled fields.

I am going to rename rather than restructure. The tempting alternative is to collapse the eleven-argument constructor into a parameter object, or to merge the two DAO branches. But that would change call sites and the lambda's shape, and it would mix a behaviour risk into what should be a pure readability pass. So I rename the fields to sendId, expectedStatus, newStatus, lastAttemptAt, failureReason, retryCount, firstAttemptAt, expectedLastAttemptAt and followUp. I keep the positional order of every constructor and DAO call identical. The DAO methods become updateIfOpen and updateIfPending, which say what their WHERE clauses guard. The follow-up base type and subtypes get action names: FinalizeFollowUp, EndSchedule and DisableAndClear. Locals like z, index, i2, acquire and sqlDatabase become wasSending, updatedRows, oneRow, stmt and database. The doc comment gets rewritten to match.

The renames ripple outward. SendHistoryDao, SentRecord, PendingSendRecord and the follow-up classes all need their declarations renamed, and every constructor of FinalizeSendOutcome needs checking. I am also applying the same vocabulary to RecordSendOutcome, whose long id is likewise a row id and whose comment should say so. ScheduleRepository and ClearSimBatch get the same treatment for consistency. A rename that misses one DAO implementation or a generated query binding would not compile, which helps. A swapped positional argument of the same type would compile fine, though, so the order needs care.

The edge cases are the nullable Longs. lastAttemptAt must still throw when a success has none. A null nextSendAt must still release the SIM, and it must still throw if nextBase is present. In the continuing case, the history insert must still receive nextSendAt and then nextBase, in that order, plus recipient and message. For the pending follow-up, setNextSendAt and insert must receive the same two values as before, just under their new names.

Tests should pin the mapping, not the names. Build the lambda with distinct values for every argument and run invoke. The copy must pass each value to the same DAO parameter slot as before, including the guard value only on the SENDING path. Each follow-up subtype should produce its same DAO calls. The return value should be true only when the DAO reports one row, and when the count is zero no follow-up should run.